In the bookmarks list, swipe-to-reveal and the revealed delete button respond to the wrong places. Swiping starts on the wrong row, and a tap on the delete button is often not treated as a hit, especially when the list is not at the top of the screen. Touches should match the row and button the user actually sees, wherever the list sits on screen.

Right now both hit tests build their rectangles from getLocationOnScreen. In onInterceptTouchEvent the delete button rectangle runs from the button's screen y minus its height up to its screen y. In startSwipe each child row gets the same shape. That is wrong twice over. getLocationOnScreen gives the top-left corner, so subtracting the height moves the box one view-height above the real view. The coordinates are also absolute screen values, while ev.getX/getY and touchDownPoint are probably in the list's own coordinates, since touchDownPoint is compared against them directly. So the rectangles are off by the list's screen offset, including the status bar and anything above the list.

I'll keep every rectangle in the list's own coordinate space. For child rows that is simply getLeft/getTop/getRight/getBottom, because they are direct children. The delete button sits deeper inside the swiped row, so I'll start with its local bounds and map them into the list with offsetDescendantRectToMyCoords. That handles any nesting depth and padding without adding up parent offsets by hand. That call needs the button to be a descendant of this list. It should be, since it comes from swipedView.findViewById, so I won't add a check that swipedView is still attached. A test should tap the centre and edges of the delete button, and start a swipe on a given row, with the list placed below other content. Each touch should hit the right target.